When an A3sDialog is dismissed and then shown again, it comes back empty. Its buttons and other controls are gone, and the old behaviour did not even show it. Reusing a dialog after dismissing it should bring it back with everything that was added to it, so callers do not have to rebuild it.

Right now dismissDialog dismisses the dialog when the field is non-null, reopens help if the top menu's help is showing, and then sets dialog to null. showDialog checks dialog == null first, so the next call rebuilds the dialog with empty layouts. According to the existing doc comment, it also does not show it. Clearing the field is what throws the controls away. I could have showDialog rebuild the controls from stored state instead, but that would mean tracking every added control. It is simpler to stop nulling the field and keep the dialog object itself.

Once the field stays set, dismissDialog can be called on a dialog that is already hidden. I guard with dialog.isShowing(), so a repeat dismiss does not dismiss again and does not toggle help a second time. isShowing should probably report the dialog's own showing state. I still need to check that, and check how showDialog handles a non-null dialog that is not showing. Both doc comments need rewording. A test should add a button, then show, dismiss and show again, settle the host, and assert that the button's text is visible.